The helper that shows a short message to the user after a server answer currently lives in a class called ToastUtil in com.talrivel.utils. It needs to be renamed to ConstantUtils in the same package, and every screen that shows these messages must call it under the new name. The download selection screen, login, media playback, play history and the media list all use this helper. After the rename the project has to build, and each screen must show exactly the same messages at the same moments, with the same short duration as today.

Right now DownLoadSelectActivity imports com.talrivel.utils.ToastUtil and calls its static showMsg in several places. One is the group-click handler, which returns true when a group has no child kpoints, so that group never expands. Another is the child-click path, when the video type is not one it accepts. The rest are the callbacks of the play-verification request: an empty or unsupported file type, a missing video URL, a video that is already downloaded according to DataSet.hasDownloadInfo, and the cases where the video cannot be downloaded or the user has to log in or buy first, depending on isok and whether userId is 0. The helper does only one thing: it calls Toast.makeText with the given context and text, uses LENGTH_SHORT, and shows it.

The rename itself is simple. The class becomes ConstantUtils and keeps the same package and the same showMsg signature. Because the old name goes away, every file that still imports or calls ToastUtil stops compiling. That means this activity, LoginActivity, MediaPlayActivity, PlayHistoryFragment, MeadiaListAcitvity, and probably other files as well, which I still need to find with a project-wide search. In this file the work is one import line plus every showMsg call site. The arguments stay the same: the context is this in the click handlers and DownLoadSelectActivity.this inside the anonymous response handler.

The code suggests another option: keep ToastUtil as a thin forwarder to the new class, or add a static import so the call sites stay untouched. I am not doing either. A forwarder leaves two names for one behaviour, and callers would keep drifting between them. A static import hides which class the call resolves to, and the other files use qualified calls. A straight rename with qualified calls keeps every caller consistent. MeadiaListAcitvity also imports IToast, which is a separate helper. I leave it alone and only switch that file's ToastUtil import and call.

Things to watch: this must not change any message text or the branch logic around the calls. That includes the group-position text in the empty-group handler, the Chinese strings in the verification callback, and the isFinishing guard in MediaPlayActivity's failure handler. Those guards and conditions stay exactly as they are. Only the class being called changes. I also need to check for string-based references such as reflection, ProGuard keep rules or test mocks that name ToastUtil, because the compiler would not catch those.

For verification, the main gate is a clean build plus a search that finds no ToastUtil left anywhere. A small unit test, for example a Robolectric-style one, should check that ConstantUtils.showMsg shows a toast with the exact text it is given and a short duration. That fixes the behaviour the renamed class has to keep. A screen-level test on one path would also help, such as the unsupported video type branch in this activity, to confirm the same message still appears under the new class.